The effect classes, TitleMenuLayout among them, are built on an inconsistent set of helper types. Constructors take BattleUnit, and the chain is built with EffectChain plus whichever combiner each class happens to pick (EffectChains.append here, EffectGroup, ChainOps, ChainSequence or ChainMerge elsewhere). Colours come from MathUtil2. The effects should all build against one shared owner type, chain builder and combiner so they stay consistent and easy to maintain. Each effect's sequence and timing must stay the same.

TitleMenuLayout takes a BattleUnit in its constructor and passes it to Effect. Its build step starts an EffectChain with EffectChain.create() and joins it with a shimmer step through EffectChains.append. The first step adds a sweep, a 0 to 0.75 ripple, bursts, false core emitters, a glow, an icon frame and sparks. After the join come true core emitters, a 0.75 to 0 glow, the reverse ripple and a trail, with a duration of 0.6. Both glows get their colour from MathUtil2.toGdxColor(0).

The sibling effects are moving together. Each one, TitleMenuLayout included, takes a Context4 owner, builds with LayerBuilder, joins with NodeOps.combine and gets colours from Config.toGdxColor. In classes like ExplosionSequence and StageBuilder7 the base type and build's return type change from Scene3 to Effect, and ScenePipeline renames buildLayout to build. TitleMenuLayout already extends Effect, so only its constructor parameter, chain type, combiner and colour calls change. I'm keeping every argument exactly as it is: the burst and spark parameters, the ripple and glow ranges, the true/false emitter flags, the 0.6 duration. This is meant purely as a rename, so the mirrored second step still undoes the first. I still need to check three things: that NodeOps.combine takes a builder and a step the way EffectChains.append did, that LayerBuilder offers the begin, add, attach and duration calls this class uses, and that Config.toGdxColor(0) returns the same colour MathUtil2 did.

Any code that constructs TitleMenuLayout has to pass a Context4 now, so those call sites need updating. A useful test builds the effect before and after the switch and compares the step order, timings, emitter flags and glow colour. That pins down that the rename changes no behaviour.